The stage landing screen never shows its stages if the app options request fails, because only that failure path is silently dropped. Stages and title should still appear in that case, with no partner info, so one failing secondary request doesn't block the screen.

Right now, when getStageLandingUseCase succeeds, the view model hands stages and appTitle to loadAppOptions, and the Success view state is published only from the app options success branch, with partners taken from result.data.partner. The GetAppOptionsUseCase.Result.Error branch is a no-op, so the stages already loaded never reach the view and the UI probably stays stuck in whatever state it was in before. The comment above the loadAppOptions call even states that stages alone never reach the view, which is exactly the behaviour to drop.

I'll keep the sequencing, since partners belong in the same Success object, and just publish the same Success state on error with partners set to null. That presumes the Success partners field already takes null, which I should confirm, and that the view hides the partner section when it is null. I'll also rewrite that comment. A test should stub the app options use case to return Error and check that the view state is Success with the stages and title and null partners.